In ShareOrderState, the two places that fetch the shared order's details parse the response into a local variable called `ajaxList`. The name is misleading: the value is a single AjaxShareOrder wrapper, not a list. Readers of this code, which also clears and refills `listPassengers`, can easily confuse the two. The variable should have a name that matches its type, in both fetch paths. Behaviour must not change: success handling, failure messages and the handling of `unionOrderDto` should stay exactly as they are. Similar unclear local names elsewhere in the app are being cleaned up at the same time.

Two blocks in ShareOrderState parse `urlResult` with `JSON.parseObject` into an AjaxShareOrder. Each then checks `isSuccess()`, checks that `getErrCode() == 0` and that `getData()` is non-null, and on success assigns the data to `unionOrderDto`, clears `listPassengers` and rebuilds it from the order list. In the failure branch the wrapper's `getMsg()` goes to the event, `ret` is set to -1, and the order is kept or dropped depending on `isShareOrdering`. The local holding the wrapper is named `ajaxList` in both blocks. That name suggests a collection, and right below it the code works with real lists (`listPassengers`, `orderlist`), so it reads wrong.

I'll rename it to `ajaxShareOrder` after its type. I'm not pulling the two near-identical blocks into a shared helper, even though the duplication invites it. The blocks differ around `isShareOrdering` and carry different comments. Merging them would be a behavioural refactor, not a naming fix, and it deserves its own review. Keeping this purely a rename means every condition, message and assignment stays as it is.

Each variable is local to its own `else` block, so the rename can't collide with fields or other locals. I need to update every use inside each block: the declaration, the three-part success condition, the `getData()` assignment and the `getMsg()` in the failure branch. If I miss one, the code won't compile. It also makes sense to do the same kind of cleanup in the other classes now, since the team wants consistent naming. Examples are `longInfo` in ShareActivity's `shareInfo`, `tempZ` in the star view, `s`/`ass` in NewPwdActivity, and `editable`/`s1` in IdentityActivity. In IdentityActivity, the redundant `toString()` on a String can go while the names change.

No new test logic is strictly needed, because there is nothing new to test. Any existing tests of these fetch paths should still pass unchanged. If I add coverage, it should pin the contract the comments describe: a success response with null data takes the failure branch and sets `ret` to -1. A full success replaces `unionOrderDto` and leaves `listPassengers` holding only the current order's passengers.